The DropoffFragment comments say that session, locationTracker and loadingIndicator are set only once "a(...)" builds the view. That name tells a reader nothing about when those fields stop being null. The comments should name the real lifecycle step that builds the view, so the null-before-then rules are clear.

The class comment, the note in onDestroy and the doc on startLocationUpdates all tie field setup to a method called a(...). That name is unclear. The point these comments make is about the lifecycle: the tracker and loading indicator exist only after the fragment's view is built. That is why onDestroy null-checks the tracker, and why startLocationUpdates relies on both fields. The view-building step of a support Fragment is onCreateView, so I am pointing every comment at onCreateView. Probably the method itself, and the places that refer to it in other files, also need to carry that name. I still need to check that the method that sets these fields really is the onCreateView override, not a helper it calls. If it is a helper, the comments would be wrong.

Runtime behaviour stays the same. onDestroy still unregisters the receiver only when it is non-null and registered, and still null-checks the tracker. A useful test destroys the fragment before any view is created. It should confirm that onDestroy does not fail when locationTracker is still null.